In ParentAssistTmpActivity, the add-baby route opened from the no-baby view uses the bare number 25 as its request code, and onActivityResult compares against 25 again. Nothing names the number or ties the two places together. The activity should use the project's shared add-baby request code so its meaning is clear and stays consistent with the rest of the app. Behaviour should not change.

Right now the click handler on the no-baby view builds the "qbb6url://baby/add/mult" route through QbbRouter with request code 25. In onActivityResult, a check for 25 turns on the progress indicator, hides the back button and calls ParentAstMgr.requestEvaluationDetail with the current babyId. The same magic number sits in both places, and only a comment says what it means. Other activities are getting the same cleanup, for example AddCommentMultiImageActivity and FavAudioActivity, which move to named codes in DWCommonUtils, ConfigCommonUtils and ParentExInfo. So I'll use ConfigCommonUtils.REQUEST_CODE_ADD_BABY here and add its import. I prefer the shared constant to a private one inside this activity, because the add-baby route is opened from many screens and one definition keeps them aligned.

The one risk is a different value. I need to confirm that ConfigCommonUtils.REQUEST_CODE_ADD_BABY is 25, or at least that no other code this activity handles collides with it. A test should start the add-baby flow from the no-baby view, return a result, and check that the evaluation detail is requested again. The comment that still says "25" should probably be updated to refer to the constant.